The news home fragment no longer compiles against the current shared helpers. The date helper, the user session, the session read counter inherited from the base fragment and the Veve ad callback have moved to explicit getter functions, a renamed callback class, or both. This fragment still reads them as plain properties and uses the old callback name. The screen should build again and behave exactly as before. That covers the live announcements, the Veve ad request, and the phase 2 commute news read limit with its nudge and login sheet. The sibling fragments need the same fix.

Right now NewsHomeFragment reads several values through property syntax. It uses dateTimeHelper.currentDateTimeString in postLiveAnnouncements and dateTimeHelper.currentDateString in the commute news gate. It uses userSession.userActivePlanStatus to split subscribed from non-subscribed users, and the bare userSessionCountForCommuteNews for both the limit check and the guest login check. The Veve ad request is built with VeveAdCallback(this). The binding field is private.

Those accesses only compile while the underlying helpers expose getter-shaped members that Kotlin treats as synthetic properties. The helpers now declare real functions, probably getCurrentDateTimeString, getCurrentDateString, getUserActivePlanStatus and getUserSessionCountForCommuteNews. With that change, property access no longer resolves. The callback the ad request expects is now VeveApiCallback. It probably reaches into the fragment's binding to show the ad, so binding has to stop being private.

I could add Kotlin properties back onto the helpers so every caller stays untouched. I'd rather not. The other fragments are already moving to the explicit calls: CommuteNewsListFragment, ExploreHomeFragment and ArreyvoicemainFragment all do. Two styles living side by side would be confusing. userSession.isLoggedIn is the opposite case. It stays a property, and Arreyvoice drops its parentheses to match, so I leave the isLoggedIn read in this file as it is. Widening binding to public is a small cost compared with threading the binding through the callback's constructor.

Behaviour must not move at all. The plan status and phase2SatartDate are still force-unwrapped with !!, so a null still throws before any navigation. The non-subscribed check still shows the nudge when sessionCount >= limitCount. With a limit of 3, reads at counts 0, 1 and 2 open the article and later taps show the nudge. In the other branch, a guest whose count is 2 or more still gets the login sheet and the count is left alone. A logged-in user always opens the article and the counter is incremented. Nothing here changes a comparison, and the ad request stays wrapped in its try/catch so a failure doesn't affect the screen.

Beyond this file, the other fragments get the same getter rewrite, and ExploreHomeFragment switches to its own renamed listener and a public binding. The ExploreViewModel reads become getAllCategories, getAllPageContentData and getAllTravelHacksData. The main test is that the module compiles. After that, I'd pin down the gating boundaries with a fake session. At count equal to the limit, a non-subscriber sees the nudge. A guest at count 1 opens the article and increments the count. A guest at count 2 sees the login sheet with the count unchanged. A subscriber always opens the article.